The web document tests only cover basic editing, find and replace, table insert and delete, and undo/redo. Many collaborative operations a browser client relies on have no coverage: editing rows and merged cells inside a table, locking a table to the editor who inserted it, drawing shapes, tracked insertions and deletions with accept and reject, watermarks and page numbering, cursor presence and closing a file, and the server-side shape list that text editing reads. Regressions there would go unnoticed. The suite should exercise each of these through the public web document operations and check the text, counts and values that result.

Right now `open()` writes a three-paragraph temp file ("Hello world", "Second para", "Third"), opens it under a fresh application name, adds operator "u1", and keeps only the `IWebDocument` in `d`. The application is a local variable. That is a problem for anything involving a second editor, because I need to call `addOperator("u2", 1)` on the same application after opening. So I make `app` a field that `open()` assigns, and tests can reach it later.

The table test only checks that a 2×3 table gives "Hello world\n\t\t\n\t\t\n" and that deleting it brings the count to zero. I want it to go further. After inserting the table I send another `tableOp` at offset 12, probably a row insert, and then one with endRow/endCol, probably a merge of the first row's two leading cells. The text should then start with a two-cell row followed by two three-cell rows and "Second". After deleting the table, the text should again begin "Hello world\nSecond para". That last check matters: delete must remove the cell text, not just the table record. The lock test follows the same setup, but "u2" sends the row operation. The reply map should carry errorCode 10000 and the text should stay two rows. The same operation from "u1" should then succeed with three rows, so the rejection comes from ownership and not from a malformed request.

For tracked changes I turn recording on with `revisionOp` index 0 and insert "New ". I expect one revision between offsets 0 and 40. Another `revisionOp` with index 3, which I take to be accept-all, should clear revisions and keep "New Hello". The deletion case is the subtler one. With tracking on, deleting the first six characters must leave "Hello world" in the text as a marked deletion with a revision count of 1. After index 5, presumably reject-all, there should be no revisions and the original text should still be there. This pins down that a tracked delete does not physically remove text.

Watermark and page numbering are round trips. I set a text watermark through `headerReferenceOp` type 2 and read it back with type 0, expecting "DRAFT" under `wordMark_text`. I set a page-number format with startAt 3 via `pageNumberOp` name 0 and read it back with name 2. For shapes, `changeShape` operation 10 with a page index and a two-point data list should raise `getShapeCount()` to 1. For presence and closing, `focusOn`, `releaseLock` and `closeFile` for "u1" must not throw, and the paragraph count should stay 3, since closing should not corrupt the model.

The shape manager is called directly from text editing on the server, so testing it through the office proxy would not reach it. For that test I build a `briletia.office.Application` in-process on `AppContext2.getInstance(null)`, open an empty temp file, and cast the web document to `WebDocument`. I call `getWordInfo()` first, probably to initialise the view state. Then I add a shape, collect the document's shapes from `ShapeMediatorImpl.of(...).getObjects()`, and ask `getAutoShapeManager().getObjects` for their client descriptions. I expect exactly one entry with `_EMPTYHOLDER` false. Assigning `d = w` keeps any common teardown consistent. Whether that application needs explicit closing still needs a look.

I also give the replace test's `assertTrue` the current text as its message, so a failure shows what the document actually contains. The test names keep the rNN prefix so they slot into the ordered sequence, and each one opens a fresh file so none depends on another's leftovers.